The save button in the ECG detection result dialog no longer lines up with the ECG detection screen. The screen's list, context and saved-state members have been renamed, and its save work should now be obtained from the screen itself, so the click listener refers to things that no longer exist. Pressing save should still log the result, show the short "saving" toast, queue the save, switch the end-state texts and mark the record saved, just as the unsave button already does.

Right now the listener logs `ecgResult.getResult8()`, calls `detailList.size()` and ignores the result, and shows its toasts on `activityContext`. It queues a save by building `EcgDetectSaveTask` from `app.callbacks` with the activity and its `ecgResult`, then sets `saved = true`. The activity now exposes `appDetectList`, `context` and `isSaved` instead, and `EcgDetectUnsaveClickListener` already writes `isSaved = false`. So this listener has to follow the same names, or the two buttons would disagree about saved state. For queuing the save, I'll ask the activity for its task through `saveTask()` and hand that to `HBThreadPools`. That way the listener stops importing and building the callback class itself, and the activity owns how a save is built, probably using the `ecgResult` it already holds. After that, the local `ecgResult` in `onClick` is no longer passed anywhere.

The rest of the flow stays the same: both toasts keep their lengths, the error toast keeps its message prefix plus `e.getMessage()`, and `mEcgStateEndTv` and `mEcgStateEndDelete` still get `mSave` and `mStrDelete`. The flag is still set after the try block, even if queuing threw. `ecgResult` must still be non-null when the button is pressed, because the log line dereferences it. Any other listeners that touch the renamed fields probably need the same update. A test should press save and check four things: one runnable reaches the pool, the short toast appears, the two texts change, and `isSaved` ends true. Pressing unsave afterwards should flip it back to false.